The GSLB request path in GslbManager leaks resources. The HttpURLConnection it opens is never disconnected. If writing the POST body throws, the output stream is never closed. A connection can also be left open after error paths. The request also writes to a shared gslbUrl field when it only needs a local URL. Every request should release its connection and stream, whatever the outcome.

Today makeRequest builds the target URL by assigning to the gslbUrl field, choosing pullPath or vodPullPath depending on whether srcUrl contains ".live.provider.example". It then copies that field into a local url. The HttpURLConnection is declared inside the try block, so nothing after the try can reach it, and it is never disconnected. When doOutput is set and there are bytes, the body is written with outStream.write followed by outStream.close. If write throws, close is skipped and the stream leaks. The exception then lands in the IOException or IllegalArgumentException handlers, which only call onHttpError.

I will compute url as a local in each branch and stop touching gslbUrl. That avoids a shared field being overwritten by concurrent calls. Whether anything else reads gslbUrl still needs a look before I rely on that. I will hoist conn above the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers success, the caught exceptions, and the case where openConnection itself fails. Closing the output stream in its own try/finally is simpler than try-with-resources here and fits the existing style. A test should force write to throw and check that close and disconnect still happen. It should also check that disconnect is called after a normal response.